Several composable content lambdas take a callback-type parameter (for example `$textStyle` in `ContentSlotLambda`) that is typed as a custom `Callback`. The same value is treated as a plain one-argument function elsewhere. These fields and constructor parameters should accept a standard `Function1`, so callers can pass ordinary lambdas and the types line up across the codebase.

Today `ContentSlotLambda` stores `$textStyle` as a `Callback` and its constructor requires one. So do `ComposableLambdaImpl2.callback`, `ContentLambda4.callbacks`, `PlayerContent.dragState`, `ExpandablePanelContent.scope` and the kind-9 `TaskRunner2` constructor. `TaskRunner2` even casts `first` back to `Callback` at the use site. This one value flows through many holders, and if any of them declares a different type, it either will not compile or forces a cast. `Function1` is already imported and used for sibling parameters such as `$visualTransformation`, so I am adopting it rather than wrapping lambdas in `Callback`.

The parameter is still named `callback` in some constructors. I am leaving the names as they are and only retyping, which keeps the constructor signatures positionally identical. Every construction site and every cast has to switch together, including the `(Callback) this.first` cast in `TaskRunner2`, or I get a ClassCastException at runtime. Places where the value is invoked probably call a `Callback`-specific method name and still need a look. A test should build these lambdas with a plain Kotlin lambda and confirm it is invoked.